When a second overlay view or toast is shown while an earlier one is still visible, the earlier overlay stays on screen. Its delayed dismissal can also fire later and remove the new one early. Each new overlay should cleanly replace the previous one and last its full duration.

Right now SystemWindow's popView and toast check canDrawOverlays, then overwrite the view field with the new view and configure the window. They never clear what was there before. The old view probably stays attached to the WindowManager with no reference left to remove it. Its scheduled dismiss, probably a delayed callback, still runs and acts on the current view field. That field now points at the new overlay, so the new overlay gets cut short. Calling the existing dismiss() at the start of both methods, before the field is replaced, fixes both problems. It removes the old view while the field still refers to it. I still need to confirm that dismiss() also cancels the pending callback. If it does not, it has to be changed to.

I prefer reusing dismiss() over adding separate cleanup inside each method, because it keeps one teardown path. dismiss() must also be harmless when nothing is showing, since the first call has no prior view. Both methods are synchronized, which should keep the dismiss-then-show sequence from interleaving. A test should show two toasts in a row and check three things: only the second is attached, the first is removed, and the second survives until its own duration runs out rather than the first one's.